Quick recharge on the home screen and picking a value on the recharge values screen both send the customer to confirm a recharge, but each decides on its own which saved card to use and whether to open the card form first. The two rules are written separately and can drift apart, so the same customer could get a different card depending on the path taken. Both paths should pick the card the same way: the favourite saved card if there is one, otherwise the first card, and the card form when no card is saved.

Today the quick recharge handler in HomeFragment fills the RechargeBean from the QuickRechargeBean, then walks homeBean.customer.creditCardList itself. It sets recharge.creditCard when it is still null or when the card is marked favourite. It opens CreditCardActivity if no card ended up chosen and ConfirmRechargeActivity otherwise, passing the home and recharge beans as extras. RechargeValuesFragment.choose does the same job with its own code. It checks cards.isEmpty() to choose the activity, starts from cards.get(0) and then loops over the cards. These are two copies of one rule with different shapes. That is the cause of the risk: a change to one path will not reach the other.

The obvious approach is to keep one copy and call it from both places. The values fragment already holds the fuller version, so I move its body into a package-level static method, confirmWithFavouriteCard, that takes the calling Fragment, the HomeBean and the RechargeBean. It uses from.getActivity() and from.startActivity(), so it needs no instance state. choose() and the home quick recharge both call it. HomeFragment then no longer needs the CreditCardBean, CreditCardActivity or ConfirmRechargeActivity imports. I prefer this to a shared base class, because the two fragments share nothing else.

Edge cases: an empty card list must still go to the card form, a list without a favourite takes the first card, and a favourite anywhere in the list wins. The quick recharge's cvvRequired, carrier and amount still come from the QuickRechargeBean before the call. I should confirm that the shared loop treats several favourites the way home used to, or decide on purpose which one wins.

While I am in these fragments, every callback repeats an isAdded() guard before touching the view. I am changing HttpHelper.requestAsync to take the fragment so that it can skip the callback when the fragment is gone, and I am dropping the per-callback guards in HomeFragment and the others. The shared error text also moves into HttpHelper. Tests should pin down the card choice for no cards, no favourite, and a favourite that is not first, with the same result from both entry points. They should also check that a response arriving after the fragment detaches does not reach show().